The interstitial ad manager copies its static ad field into throwaway local variables in setup, in the ad-loading routine and where a fresh ad is created after a close. One of these locals even shares the field's name and hides it. This makes it hard to tell which object each call touches. I want this code simplified so it works with the static field directly, while ad creation, unit id setup, loading and listeners behave exactly as they do now.

Right now setup builds a new InterstitialAd into a local also called interstitialAd, assigns it to InterstitialAdManager.interstitialAd, and then calls setAdUnitId through the unqualified name, which resolves to the local. loadAd reads the field into a local named ad, builds an AdRequest with the two test device ids and loads through ad. The reload branch in the listener creates another ad into a local ad, stores it in the field, then calls setAdUnitId on the unqualified interstitialAd, which there already means the static field. Each local refers to the same object as the field at every point it is used, so the extra names only add noise. The shadowing in setup is the worst part, because the same unqualified call means a local in one place and the field in another.

I plan to assign each new ad straight into InterstitialAdManager.interstitialAd and have loadAd call loadAd on the field. Once the local in setup is gone, the unqualified setAdUnitId there resolves to the static field. That field was assigned on the line before, so it is the same instance, and I can leave that call as it is. If the field is null when loadAd runs, it fails the same way it did before, so there is no new edge case. Tests should confirm that the ad unit id is still set, that a load with the test devices still happens after setup and after a close-triggered reload, and that the listener is still attached to the current ad.